Party updates report success even when part of the work fails. If a profile cannot be linked, or the cipher key file is missing, updateParty still returns true and updatePassword may go ahead. When encryption fails, the plain input comes back as though it were encrypted. Failed saves should be reported as failures, with stored credentials left as they were. Separately, loading a party overwrites its stored name with the literal "User" even when a real name exists. That stored name should be kept.

Today encrypt reassigns its own str parameter to the Base64 result. If any exception is thrown first, such as a missing key file, the method returns the unchanged input. I will give it a separate encrypted local that starts null, so a failure returns null and never the plain text. That means callers must check the result. updatePassword and the credentials branch of updateParty will throw when encrypt returns null, so the existing catch blocks handle it.

In updateParty, those catch blocks log but leave updateFlag as it was. An exception thrown after the flag is set to true still reports success. I will set updateFlag to false in each catch. The result of manageProfiles is currently ignored. I will capture it and throw when it is false, but only when the collection is not empty, because manageProfiles probably also returns false for an empty collection. The profile test also expects createParty to return -1 when a profile cannot be linked. I still need to check that createParty already handles this.

In the party loading path, setName(USER) runs unconditionally. I will apply it only when the name is null. The existing test for party 9002 then expects "ann" rather than "User".

The new tests should cover several points. A profile with an unlinkable type must make createParty return -1 and updateParty return false. With cipher.key.path pointing at a missing file, encrypt must return null and updatePassword and updateParty must both return false. After the property is cleared, the old password "pw1" and the old secret answer "blue" must still verify, which shows nothing was written.